The cache component update controller builds its OAException messages with bare byte literals for severity, where 0 means error and 3 means confirmation. That hides the intent. The messages should use the named severity constants so a reader can see which ones are errors and which one is the success confirmation.

In UpdateCacheComponentCO, the loader class errors and the invalid-event message are each wrapped in an OAException with severity (byte) 0. The success dialog built from FND_CACHE_COMP_UPDATE_SUCCESS passes (byte) 3. These numbers only make sense if you remember OAException's severity encoding. A future edit could easily pick the wrong one, for example showing a success dialog as a warning. I'll swap the literals for OAException.ERROR and OAException.CONFIRMATION. That is a readability change, not a behaviour change, provided those constants really hold 0 and 3. That is probably true, but I should check it against the OAException class before relying on it.

The message text, the tokens, the order in which messages are added, and the clearVOCaches call all stay as they are. I could also search the project for other raw severity bytes, but this request covers only this controller. A test, or a manual check, should confirm that validation failures still render as error messages and that a successful update still shows the confirmation dialog with COMPONENT_KEY substituted.